The UI test classes each carry their own private copies of the helpers that walk a view hierarchy and gather Compose semantics nodes. The nutrition tests, UI kit tests and shell tests all duplicate this traversal, and two of them also duplicate the paid test store. This copy-paste drift makes fixes easy to miss. The nutrition tests should rely on one shared traversal, so there is a single implementation to maintain.

In NutritionJobsTest, clickTag gathers every SemanticsNode under a root view through a private collect. That method recurses through ViewGroup children and, on any ViewRootForTest, hands the unmerged root semantics node to a private addAll, which flattens the subtree. clickTag then finds nodes whose test tag matches and, within each, the first node carrying an OnClick action. ShellJobsTest already has collect and addAll with the same behaviour, and UiKitJobsTest has a third copy. ShellJobsTest's versions are the natural single home, since it also holds the shared click helper that the UI kit tests already call. So I widen collect and addAll there from private to package-private, and I do the same for PaidStore so the UI kit tests can share it too.

Here I delete the two private methods and qualify the calls in clickTag with ShellJobsTest. This only works if the test classes sit in the same package, which the UI kit tests already depend on when they call ShellJobsTest.click. The traversal order and the use of unmerged nodes stay the same, so tag matching and the "nothing clickable tagged" failure behave exactly as before. The existing clickTag-driven tests should keep passing with no change to their assertions, and that confirms the refactor.